The freeze-account screen's view model, like the cancel-account, partner and third-party view models, still calls the old names on the shared observable helper and event manager. Those helpers are moving to a new naming, and the account and partner screens should follow it everywhere. Every request must stay bound to the screen's lifecycle, and loading, message, finish and navigation events must still reach the freeze-account activity exactly as they do now.

FreezeViewModel runs the step-check request with stepCheckCode. It composes that request through observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner) and subscribes a WebRequestObserver. Its UI signals all go out through eventManager.sendEvent: the code-send event, FinishActivityEvent, StartActivityEvent, LoadingEvent and ShowMessageUtilEvent. The code is not broken. It uses names that the shared helpers are replacing. Sibling view models such as CancelAccountViewModel and ThirdPartyManagerViewModel make the same move in step, so this file has to come along or it will fall out of line.

Each call site gets a one-for-one swap: the transformer becomes observableHelper.lifecycleTransformer(lifecycleOwner) and each sendEvent becomes postEvent. The observer code, the from and to class routing, and the payloads stay as they are. I won't wrap the old names in a local helper, because that would only hide the rename. The new transformer's name no longer says anything about scheduling. I need to check that it still subscribes on IO and delivers on the main thread. If it doesn't, the onSuccess callback would touch state and call showLoading off the main thread. I also want to check whether postEvent delivers straight away or queues the event. showLoading(true) goes out just before the request starts, and finish or startActivity follow success, so their order matters.

A test should pin down a few things. A passing step check that returns a ticket should show loading, hide it, and then go on with the freeze. Every event should still be addressed to toClass. The subscription should be disposed when the lifecycle owner ends.